The toast helper keeps the last-shown toast in a public static field named `f`, which sits next to a static method `f(...)`. Readers and callers can't tell them apart at a glance. The field needs a name that says what it holds, so later cancelling logic stays readable.

Today `ToastCompat` stores a `WeakReference<Toast>` in the public static `f`. `show()` reads it and cancels the previous toast if that toast is still alive and differs from the current one. It then points `f` at the new toast and shows it. The class comment even notes that callers read the field `f` beside the method `f(...)`. The only reason the class is written in Java is that the field shares its name with the method. I'm renaming the field to `lastShown`. That fits its doc comment and removes the clash without touching the method `f(...)`, whose callers stay as they are.

This is purely a rename, so behaviour must not change. The same weak-reference cancel-then-replace sequence runs in `show()`. Because the field is public, every outside reader must follow. `UpgradeDialogProvider` reads it, cancels through it and assigns it directly, so it needs the new name too. Other users of `ToastCompat.f` as a field probably exist and need a project-wide search. A test should check that showing a second toast still cancels the first one.